Parts of the chat code are hard to read. Bitmap loads carry a cast they don't need, and visibility and toast calls pass bare numbers instead of the named Android constants. The code should say what it means, so readers don't have to recall what 0 or 4 stands for. Behaviour must stay the same.

In ChatFragment, the subscriber-badge loader casts the result of Glide's asBitmap()...submit().get() to Bitmap. The asBitmap() chain already yields a Bitmap there, so the cast is only noise. The Runnable that shows chat and player together calls setVisibility(0), and a comment explains that 0 means VISIBLE. I'll drop the cast and pass View.VISIBLE, which also lets that comment shrink to its real point, that chat and player are shown together. The constant has the same value, so nothing changes at runtime. I also want to check that View is imported in this file.

The same cast shows up twice in BadgeSetsCallback, so I'll remove it there too. In ChatAdapter's performFiltering, ToastUtils.showToast is called with 0 and 4. I'll use Toast.LENGTH_SHORT, which needs the Toast import, and ToastUtils.INFO, which should be 4, though I'll confirm that in ToastUtils. No tests are needed beyond a compile check and confirming those constant values.